The add-box item row does not update its title when the item's name changes on the AddBoxItemViewData. The binding only listens for a field id that no longer matches the id the view data announces. The row should refresh its title whenever that property is announced, the same way it does when the whole view data is replaced.

Today onChangeViewModelViewData in ItemLayoutAddBoxItemBindingImpl sets dirty bit 0x1 for fieldId 0. It sets 0x4 only for fieldId 59, and for any other id it returns false, which means no rebind. Across the project the property ids have been renumbered. The sibling ItemLayoutBoxItemBindingImpl now treats 282 as the name change on AddPalletItemViewData, so the name property probably announces 282. A notice for 282 therefore falls through to false and the title goes stale. The title is the only thing every dirty bit feeds, so a wrong id means the row shows old text until the whole viewData is replaced.

The fix is to change the literal 59 to 282 in the comparison. The class comment about the dirty bits and the comment above the check also need updating so they do not keep naming the old id. Adding a separate branch that accepts both ids would hide future drift, so I am replacing the old value instead. A test should call notifyPropertyChanged(282) on the view data and check that the title rebinds. It should also check that 59 no longer causes a rebind. I still need to look at whether other bindings use the old ids.